The string-response request observer, which decrypts encrypted answers before handling response codes and errors, does not build. It refers to a base observer class, a constants location and a type-token class that the project does not provide. It needs to compile against what the project actually has, so encrypted endpoints work again.

StringApiObserver currently extends BaseObserver<String> and imports AppConstants from app.config and TypeToken from app.json. None of these fits the project. The JSON helper's fromJson expects Gson's TypeToken, so an app-specific TypeToken would not even match its signature. I could add a BaseObserver shim, but ApiObserver is moving to RxJava's DisposableObserver in the same pass. Using DisposableObserver directly keeps both observers on one base and lets callers dispose subscriptions the standard way.

DisposableObserver makes onSubscribe final and offers onStart as the hook. If the class body overrides onSubscribe or calls anything specific to BaseObserver, that still needs a look. Existing `new TypeToken<...>(){}` anonymous subclasses work unchanged with Gson's protected constructor. The constants are only re-pointed to the project's constants class, and the decryption call stays as it is. A test should pin down that a decrypted answer reaches the success path with the right type, and that an undecryptable string goes to the error path rather than crashing.